MyLevelActivity still uses the old StatusBarUtil helper from the utils package. Other certification screens already go through StatusBarUtils in the util package, and they call the status bar in several different ways. This screen should use the same shared helper and the same status-bar call as those screens, so status-bar behaviour is uniform and the old helper can be retired.

Right now MyLevelActivity imports StatusBarUtil from com.lorbevia.mango.utils. It calls adjustViewForStatusBar(this, mBackIv) right after ButterKnife binds the views. In setStatusBar it calls applyStatusBar(this). Other activities such as CertCoverActivity, CertCameraActivity and FillCertCodeActivity already use StatusBarUtils from the util package. They don't all call the same method on it: two call setTransparent and one calls setup. I'm moving all of them to the one setStatusBarColor(this) entry point. This screen should follow that same convention rather than keep its own helper alive.

The change here is to swap the import to com.lorbevia.mango.util.StatusBarUtils. setStatusBar will call setStatusBarColor(this), and the back-icon inset will use StatusBarUtils.adjustView(this, mBackIv). The adjustView call has to stay after ButterKnife.bind, because mBackIv is null before binding. I still need to check that adjustView pads the back icon the same way adjustViewForStatusBar did. I also need to check that setStatusBarColor gives this screen the look it had before. Any other callers of the old StatusBarUtil need migrating before it can go. A quick visual check should confirm the back icon still sits below the status bar.